The runnable that finishes record creation is hard to read. In both branches of its switch it copies the activity, the intent and the response into fresh locals, and it reads the activity's default code into a variable nobody uses. The second branch then works under "2"-suffixed names, so the two branches look different when they do the same thing. The wanted result is that both branches work on the runnable's own fields under their real names, with no unused locals. The behaviour must stay exactly as it is, including the null checks and the throw when the parcel info is missing.

Today `run` switches on `i`. In case 0 it copies `this.activity`, `this.intent` and `this.result` into locals of the same names. It also assigns `CreateRecordActivity.DEFAULT_CODE` to `i3`, which nothing reads. It then null-checks the three locals, builds a placeholder `Parcel` with only the pid set, wraps it in a `ParcelObject` and a `ReceiveParcelResponse`, and puts that on the intent as "PARCEL". It puts the first payload's label path on the intent as "PRINT_URL", starts the activity and finishes. The default branch does the same steps through `activity2`, `intent2`, `result2`, plus an unused `i4`. None of these locals add anything. The fields are already the values being aliased, and the suffixed names make the default branch look like it has different inputs, so a reader has to check that case 0 and the default path really match.

I will drop the aliases and unused code reads and refer to the fields directly as `activity`, `intent` and `result`. In case 0 the remaining references already use those names, so taking out the shadowing locals makes them resolve to the fields with no other edits. In the default branch I rename every use of `activity2`, `intent2` and `result2` back to the plain names. That covers the `parcelInfo` reads, the two `putExtra` calls, `startActivity` and `finish`. The same cleanup is going on in sibling runnables and click listeners such as `CreateRecordTask`, `PrintingClickListener` and `HomeMessageTask`, which also lose their `this_run` aliases and default-code reads. Keeping this file in the same style matters more than any other way of tidying it.

One option would be to merge the two identical branches into one path. I am not doing that here. The switch on `i` and the `i2 = 0` setup before it stay as they are, because the goal is a rename-only cleanup with no change to control flow. Merging the branches is a separate question. The `Intrinsics.checkNotNullParameter` calls stay, still labelled "this$0", "$intent" and "$result", so any failure message keeps its text. Reading `DEFAULT_CODE` only to throw it away has no effect I rely on, since an instance of the activity already exists when this runs.

The edge cases must behave as before. If `parcelInfo` is null or has no package, `checkNotNull` still throws, as the inline comment says. `payload2.get(0)` still assumes at least one payload, and the label and payload null checks stay. I must also make sure that no `activity2`, `intent2` or `result2` reference is left behind, because the build would catch that only if the names no longer exist.

A test should run both the case 0 path and the default path against a stub activity, intent and response. It should check that "PARCEL" holds a `ReceiveParcelResponse` whose pid comes from `parcelInfo`, that "PRINT_URL" equals the first payload's label path, and that `startActivity` and then `finish` are called. It should also pin that a null `parcelInfo` still throws in both branches.